The retail (分销) screen never reflects commissions earned from friends' purchases. When someone I invited pays for an order, my forecast commission ought to show that amount until the order is received. Once the friend confirms receipt, the commission should move into my spendable balance. That balance should then appear both on the retail screen and on the "mine" tab's money figure. Today nothing of this connects to real orders. Inviters can't see what they are earning or when it lands, and the balance figures across the app don't agree with the wallet.

The existing tests in this class cover the retail screens' layout and the team lists. They check that a direct friend appears on the first team page and a friend's friend on the second. They never drive an actual order through the mock shop server, so nothing checks that the commission figures on RetailActivity, tv_yugu_commission and tv_money, come from a friend's real purchase. Other tests now route through the server's real endpoints instead of poking the store directly. The coins test, for example, calls the Member sign-in and task endpoints rather than WalletApi.giveCoins. That suggests the server now records ledger entries and side effects on those paths, and commission settlement probably belongs there too.

The behaviour I want pinned is a two-stage lifecycle. When an invited friend places an order and pays from their balance, the inviter gets a forecast of 10% of the goods price. For goods 8 at 32.00 with 6.00 delivery, the forecast is 3.20, so delivery is excluded. At that point the settled balance is still 0.00. After the order is shipped and the friend confirms receipt, the forecast drops back to 0.00 and 3.20 appears in the balance. The likely server-side work is to compute the commission at payment time from the buyer's inviter. It should keep it as pending against the order and credit the inviter's wallet on receipt, probably with a ledger line, as other tests now expect from YuEListActivity. I still need to check how the retail endpoint reports the forecast and the balance.

I'd rather drive this end to end through the Order endpoints 1003, 1013 and 1024 than seed numbers into the store. Seeding would only prove the screen renders fields. Going through the endpoints proves the server derives them from the order lifecycle. Shipping has no client endpoint here, so OrderApi.ship is called directly as the merchant's step. Switching users means swapping the access token on App.getModel(), because signIn leaves the second user logged in.

Edge cases to keep in mind: the commission must use the goods amount, not the total with delivery. The forecast must not double count once settled. Receipt by a user without an inviter should credit no one. A friend's friend may or may not earn a second tier, and this test doesn't decide that. Payment with other pay types probably needs the same hook, but I'll start with balance payment, pay_type 3.

The test should assert the forecast 3.20元 with the balance at 0.00元 before receipt. After receipt it should assert the reverse, on a freshly launched RetailActivity. Finally it should open JPTabMainActivity, click the fourth tab, and wait for tv_money to read 3.20. That confirms the mine tab reads the same wallet.